Loading an image with a scale divisor of 1 hands back a bitmap that is already recycled, so showing it fails. Callers asking for full size should get a usable bitmap. Larger divisors should still free the full-size source after scaling, to save memory.

Today getFileBitmap decodes the file, passes it to getScaleBitmap with width and height divided by op, then always calls recycleBitmap on the decoded source. With op 1 the target size equals the source size. getScaleBitmap then probably returns the source object itself, as Bitmap.createScaledBitmap does when nothing changes, so the bitmap we return is the one we just recycled. Any later draw of it fails.

I'll recycle the source only when the scaled result is a different object. I won't special-case op == 1, because an identity check covers every case where the scaler returns its input, and copying the bitmap just to free the original wastes memory. op 0 still throws ArithmeticException, and the doc comment needs a note on the op 1 case. StageSave follows the same scale-then-recycle pattern with a fixed 747 by 412 size, so it needs the same guard. Other callers that recycle after scaling still need a look. A test should check that op 1 returns a bitmap that is not recycled, and that op 2 turns an 800x600 source into 400x300 and recycles the source.